Patient bookkeeping drifts during play. When a patient is diagnosed, or is sent home after treatment, the wrong counter is decremented, so the tallies shown to the player (and anything based on them) no longer match the real patients. The counts should stay consistent. A leftover mode field that nothing should rely on also needs cleaning up.

Today, when a patient is diagnosed, the code increments countG and the illness table entry and then decrements camX before calling sendToTreatment. The send-home path, after adjustMood, decrements camY before clearing patients[patient][43] and calling sendPatientHome. The names are unclear, but the fields do not line up with these events. I believe the diagnosis path should reduce camY and the send-home path should reduce countP, the patient count. As it stands, each event lowers a field that belongs to the other step, or to something unrelated, so the counts slowly go wrong.

I am also dropping the static playMode. The check in GameScreen that appends '!' is moving to fadeTimer, which is probably where that state really lives. Other reads of playMode still need a look so nothing dangles. A test should run one patient from diagnosis to discharge and check that camY drops by one at diagnosis, countP drops by one at discharge, and camX stays the same.